The `showHtml` callback in `WebViewScraper` parses page HTML through cryptic, unnamed parser classes and methods such as `R`, `G`, `c` and `d`. This makes the link and thumbnail extraction impossible to read or maintain. It should use the standard, readable HTML parsing API the other scrapers are moving to, with unchanged behaviour.

Right now `showHtml` builds a DOM by calling an unclear parser class with a `StringReader`, an empty base URI and two further arguments. It then selects `.abuttons`, takes the first match, takes that element's first child and reads `href`. For the thumbnail it reads the `src` of the `img` selection. After that, a `\d+` regex runs over the thumbnail. The sibling tasks (BitDownloaderTask, MetaPageTask, UrlProbeTask) are being switched to Jsoup's `Connection`, `Document`, `select`, `first`, `attr` and `text`. This class should follow the same pattern rather than keep its own opaque parser.

I'll use `Jsoup.parse(html)`, then `select(".abuttons").get(0).child(0).attr("href")` and `select("img").attr("src")`. I believe `Elements.attr` returns the attribute from the first matching element that has it, but I want to confirm that matches the old `d("src")` call. Once this is done, `StringReader` is unused and its import can go, while the Jsoup `Document` import is needed. If `.abuttons` has no match or no child, `get(0)` or `child(0)` throws, just as the current chain probably does, so I'm keeping that behaviour. A test should feed sample HTML with an `.abuttons` anchor and an img whose src contains digits, then check the extracted link and number.